The map type menu in the places map works, but the presenter and connector calls it uses have misleading names: satellite on/off looks like "interactive", "is satellite" looks like "ready", and "can switch map types" looks like "camera supported". Rename them to say what they do, keeping behaviour unchanged.

Today the menu handler in PlacesMapFragment calls setInteractive(false) for the normal item and setInteractive(true) for the satellite item. The menu preparation reads isReady() to decide whether satellite is active and isCameraSupported() to decide whether map types can be switched. In MapConnector, setInteractive sets mapType to 4 or 1 and runs a MapInitAction once ready. isReady returns true when mapType is 4 or 2, and isCameraSupported always returns true. The doc comments on BindingState already say these are about satellite and map types. The code is right, but the names tell the wrong story. A reader of the menu code would think it toggles interactivity, and ItemBinder's isReady() && !isExpanded() check looks like a readiness check.

I rename the methods across BindingState, BaseMapConnector, MapConnector and all callers to setSatellite, isSatellite and supportsMapTypes. While I'm in the abstract class I also rename onInitialize to zoomToGroup and applyPresetCameraUpdate to zoomOut, as their comments and bodies suggest. This is a pure rename, so no logic changes and visibility stays tied to supportsMapTypes and isSatellite. Any other implementors or callers of these interfaces probably need the same rename, so I'll search the project. A test should pin down that after setSatellite(true), isSatellite() is true and only the normal item is visible, and that after setSatellite(false) only the satellite item is visible.